Deleting all downloads of one opus and content type from the download manager does not work properly. Only the first matching task is cancelled. Any task whose content type string is null makes the call throw. Cancelled tasks stay in the manager's list, and the queue does not move on to the next waiting download. Also, a task saved with status 1 comes back with that status after a restart. A batch delete should drop every matching task and let other downloads continue. Restored tasks should not be marked with status 1.

Today removeAllFileTask walks fileDownloaders and matches on fileInfo.getContentType().equals(contentType) plus opus id. That string can be null, and then the call throws. On a match it stops the task if its status is not 2, sets download status 5, and resets the comic content state through resetComicContState. It deletes the thread download data and then breaks, so only one task per call is handled. The downloader also stays in the list. When I restore tasks from the database, index 9 of contInfoArr goes straight into FileInfo. A task saved with status 1 therefore keeps status 1. It probably was running when the app stopped.

I will match on String.valueOf(fileInfo.getCtype()) instead. The integer ctype is always there, and callers pass the type as text. I will also drop the break and remove each match with fileDownloaders.remove(i--), so the index stays right while the loop continues. After the loop I will call beginNext() so a waiting download can start in the freed slot. I will stop calling resetComicContState. The downloads screen deletes those rows together with their files, so they must stay for it. The doc comment will say this. On load I will map a status of 1 to 3 and leave other values as they are. I still need to check what 3 means in this class and in the list UI.

Callers must pass contentType as the ctype number in text form, such as "1" or "2". I still need to check each caller. A test should queue several tasks for one opus and type, plus one task of another type. After the call, only the matching tasks should be gone, and none should have thrown, even with a null content type string. The next pending download should start. A stored status of 1 should reload as 3.